The conversions screen has no way for the unit pages to get the number being converted in the expression form the rest of the calculator now uses. At the same time, the activity still imports fragments and helpers from the old package, while the app is moving them to the shared core package. The screen should build against the new package and should hand its current value to the unit pages as an expression.

ConversionsActivity already builds unit list pages through the core GroupFragmentFactory, and it keeps the value being converted, which getConvertedValue returns. The unit pages display that number and convert it. They probably work with the core Node type, which other screens now use in place of the old Value class. Nothing in the activity returns the number as a Node, so I am adding currentValue(). It passes getConvertedValue() to ExpressionHelper.INSTANCE.numberFromDecimal with the flag set to false. I still need to check what that flag means and whether false is the right choice for a plain converted number. I also need to check what numberFromDecimal does with an empty or partial value that the user is still typing.

Most of the imports move from android_os to android.core, in line with the other activities. CalcNumber is the exception: it keeps its old import for now, and I need to confirm where it lives. A test should confirm that currentValue() returns a Node equal to the decimal stored in the activity, and that the activity compiles with the new imports.